The template lists on the official, summary, China and report screens are unreliable. A file counts as a presentation when "ppt" appears anywhere in its name, not only when it ends in .ppt or .pptx. Each presentation gets a cover by list position, so covers can be mismatched, and the screen crashes when there are fewer images than presentations. When opening a template fails on the network, returns an error status or returns an empty body, the loading dialog stays up or the app crashes. Lists should show only real presentations, each with its own cover or none, and failures should close the dialog cleanly.

Right now the listing loop splits each OSS key, takes the last segment and adds it to ossNameList if it contains "ppt". Any name with those letters passes, whatever its extension. Image keys go into ossImgList separately, matched on jpg, jpeg or png anywhere in the whole key. The pairing loop then sets modeBean.const = ossImgList[i]. That assumes both lists are the same length and in the same order. If the bucket has fewer images than presentations, ossImgList[i] throws. If images list in a different order, covers go to the wrong templates. That loop also adds straight into dataArray on the IO dispatcher, while the adapter reads it on the main thread. In the click-through request, onFailure only logs, so loadDialog is never cancelled. onResponse ignores the HTTP status, and Gson returns null for an empty body, so component3() fails.

I'll make the name test an extension check with endsWith(".ppt") or endsWith(".pptx"). I'll look up each cover by the presentation's name instead of by index, through one shared helper on OSSClouds so all four screens match the same way. I'll need to confirm that the helper handles the temporary URLs that obtainTemporary returns, and that a name with no matching image yields no cover rather than throwing. The beans get built in a local list, and dataArray.addAll happens inside the main-thread launch, just before notifyDataSetChanged. onFailure will cancel loadDialog with a null-safe call. onResponse will route a non-successful response, and a null parse result, to onFailure so that one path handles every failure.

The same code is copied in OfficialFrg, SummarizeFrg, ChinaFrg and ReportActivity, so all four need this change, and other similar screens probably need a look too. A test should cover these cases: a listing with more presentations than images, images listed in a different order, and a name like "appt.docx" that must be excluded. It should also check that an HTTP error or an empty body closes the dialog without crashing.